The DocumentController field named `counter` actually holds the stream offset where document content begins, after the op 2 tag. Code and comments that read it are easy to misread as a tally. It should be renamed to say what it means, with no change in behavior.

The field `counter` on DocumentController starts at 0. SessionCodec's scan sets it to the renderer length at the op 2 tag. After that it is only used as a content origin. seekTo clamps positions up to it and passes `position - counter` to getRecordIndex. drain starts from the larger of `position - 1000` and it. In this class, the page jump adds it to getRecordOffset, and hasMore compares getFirstGap against it. Nothing increments it, so "counter" misleads readers. The comments here already have to explain it as "shifted by owner.counter".

I am renaming it to `contentStart` everywhere rather than adding an accessor or a new field. It is package-private, so the rename stays contained. A rename keeps each arithmetic expression and comparison exactly as it is.

The declaration, the constructor initialiser, the SessionCodec scan and seekTo, and the comments in both files all change. The files I haven't opened still need a search for remaining `counter` uses, and the build should confirm none is left. Existing seek and hasMore tests should pass unchanged. For example, with content starting at 200, position 5000 drains from 4000 and position 900 drains from 200.